The Shoutcast track-info block in the Audio472461 screen uses a local variable named `seperator`, which is misspelled. It hurts readability, gets flagged by spell-checkers and code search, and doesn't match the naming cleanup being done in the sibling audio activities. Rename it to the correct spelling. The displayed title and listener stats must stay exactly as they are.

When Shoutcast metadata has loaded and is not `ShoutcastInfo.empty()`, this callback takes the system line separator and keeps it in a local called `seperator`. That local is used to join two things. First, `trackInfoTitle`: the audio item's title, then, when there is a song title, two separators and the song title. Second, `trackInfoShoutcast`: the online/offline status, current and capacity listeners, peak listeners, max listeners and bitrate, with no separator after the bitrate line. The only problem is the spelling. It is a plain local used only inside this block, so renaming it to `separator` changes nothing outside the block. No field, resource or public name is involved.

A different name like `newline` would fit the other audio activities, where `b` is being renamed to `newline`. But `separator` matches `line.separator`, the property it reads, and it is the smallest fix to the typo. I'll rename every use in the block together so none is left behind and the code still compiles. The `System.getProperty` call, the string resources and their arguments, and the status check on `shoutcastInfo.status != 0` all stay untouched. A test should check that both strings come out character-for-character the same as before, for a stream with a song title and for one with an empty song title.